When a token source becomes available, the handler registers with it, but the executor and change listener passed to its constructor are thrown away. Callers never learn about token changes. Token updates from both the primary and secondary source should reach the listener, delivered on the given executor.

Right now the ResultHandler constructor takes a ListenerExecutor and a TokenService.ChangeListener but only stores id. The handler method casts provider.get() to PrimaryTokenSource when id is 0, and to SecondaryTokenSource otherwise, and then calls addTokenListener() with no argument. So nothing ever connects the source's results to the caller's listener, and token changes are silently lost. I'll keep the executor and listener as final fields, matching how id is already held. In both branches I'll register a callback that takes the result, pulls out getToken(), and posts listener.onTokenChange(token) through executor.execute. Running it on the executor, not calling the listener inline, keeps delivery on the caller's chosen thread instead of the source's callback thread.

The source classes probably already have an addTokenListener overload that accepts a callback, but I still need to check that and confirm the result type exposes getToken(). A test should check three things for each id. The listener receives the token. It runs only through the supplied executor. A non-zero id routes to the secondary source.